The main screen does not connect to the download service, so screens and fragments hosted by it cannot reach a live downloader to start episode downloads or check download state. The service also has to actually run, not only be bound, so that its download folder gets set up. In addition, starting a video while audio is playing should pause the audio first, and the main screen should provide the storage-permission entry points that the download flow expects. The wanted outcome: downloads work from the main screen, and the host tests set up binding for the service.

Right now MainActivity starts AudioPlayerService and binds it through serviceConnection, and unbinds it on teardown. Nothing in the activity touches DownloadService. Code that lives under the main screen and wants to download an episode has no handle on the service. I will add a second ServiceConnection that keeps a DownloadService field. It casts the binder to DownloadService.LocalBinder and clears the field on disconnect. A getDownloadService() accessor returns it, and it may be null until the connection arrives, so callers must check for that.

I could bind alone with BIND_AUTO_CREATE. That creates the service, but only onStartCommand sets the download folder, so I call startService first and then bindService, the same way the audio service is handled, and I leave a comment explaining why. On destroy I unbind downloadConnection next to serviceConnection. Because the service was started, unbinding does not stop it, which is probably what we want for downloads that are still running. While I'm here I add beforeVideoPlay(), which pauses audioService only when it is non-null and playing. I also add onStoragePermissionGranted() and showStorageRationale(request), which simply proceeds. These look like hooks for a permissions-dispatcher setup, and they still need a check against how that library is wired in.

For tests, the Playback helper that registers AudioPlayerService's binder with Robolectric also has to register a DownloadService binder. Otherwise MainActivity's new bind call has nothing to connect to in tests. A service-level test should start the service with a command, fake a wifi connection and free space, download a stub episode, and then check three things: the file bytes match the stub, the .eztemp file is gone, and the DAO row is marked completed and points at the local path.